The serializers and value classes in the opds and ts packages do their null checks and equality comparisons through helpers with unclear names like xh.k_2. This makes the code hard to read and tie to the standard Kotlin runtime. They should call the standard Kotlin runtime intrinsics instead, so behaviour stays clear and maintainable.

Right now LinkSerializer.serialize casts the object to Link and then calls xh.k_2.e("value", link) before it begins the structure. From the call site this is a non-null check on the value parameter, but the name says nothing about it. The argument order is also the reverse of the usual Kotlin helper. I'm switching it to Intrinsics.checkNotNullParameter(link, "value"). The subject goes first and the parameter name second, and I add the kotlin.jvm.internal.Intrinsics import.

The same pattern needs changing in the sibling files. The other serializers get the same check. The string-value classes replace xh.k_2.a with Intrinsics.areEqual in equals. xh.w_2.a on a class becomes JvmClassMappingKt.getKotlinClass, and the hh.g_2[] arrays become Lazy[]. I'm assuming these helpers do the same thing as the intrinsics, so a quick look at xh.k_2 is still worthwhile. A test should pin that a null value still throws from serialize and that a valid Link still encodes href at index 0.